When a scan for APK files is still running, it can add and re-sort list entries while an entry's long-press menu or delete confirmation is open. Deleting then removes the wrong file or entry, because the app only remembers the row number. Sharing an APK also sends a plain file address, which newer Android versions (7 and later) reject. Delete and share should always act on the entry the user actually long-pressed, and sharing should work on current Android. The backup progress dialog should also show as indeterminate, and a failed copy should not leave files open.

Today onItemLongClick stores only selectedPosition, and everything after it reads apkList.get(selectedPosition). The context menu and the delete confirmation dialog are asynchronous, though. The user picks a menu item and then confirms in a dialog. A background scan (collectApks) can insert new APKs and re-sort apkList in between. The stored index then points at a different entry, so the delete path builds a File from someone else's path and apkList.remove(selectedPosition) drops the wrong row. The file is gone and the list is corrupted.

The cause is identity by index, so I'll keep the item itself. A new selectedApk field is filled in onItemLongClick alongside the position. In onContextItemSelected I re-resolve selectedPosition with apkList.indexOf(selectedApk), so cases that still go by index find the entry where it sits now. The delete confirmation is the most exposed because it runs even later. It uses selectedApk.path directly and calls apkList.remove(selectedApk), both in the success branch and in the file-not-found branch. Removing by object avoids the index entirely. I keep selectedPosition because onCreateContextMenu reads it, and that happens right after the long press, before any scan can move things. I'll update the comment on onItemLongClick to say which callback reads which field.

Sharing passes Uri.fromFile to ACTION_SEND. From API 24 a file URI sent to another app fails. So on SDK 24 and up I use FileProvider.getUriForFile with the authority getPackageName() + ".provider", and keep Uri.fromFile below that, the same approach installApk takes. The receiver needs FLAG_GRANT_READ_URI_PERMISSION, so I add it. Manager's share action has the same file URI problem and gets the same treatment, with the androidx FileProvider import. I still need to check that the manifest's provider entry and its paths file cover the external download folders and the installed app's source dir. The expected URIs use "external" and "root" path names.

Two smaller things in the backup task. progress.isIndeterminate() is a getter whose result is thrown away, so the dialog is never put into indeterminate mode. It should be setIndeterminate(true), and LoadingDialogTask has the same slip. Also, the FileInputStream and FileOutputStream are opened in a plain try. If the copy throws, they may never be closed. Try-with-resources closes both on every path. I need to look at the rest of that block for explicit close calls that become redundant.

For edge cases, if the selected entry has been dropped from the list by the time a menu item runs, indexOf returns -1. The share case reads by selectedPosition, so that case deserves a thought. In the delete dialog, removing by object is harmless even if the entry moved. Equality for ApkFileInfo should be checked too. If equals is overridden in a way that matches a different file with the same name, indexOf and remove could pick the wrong one.

Tests should pin the race. Open the context menu on one row, let a scan add entries that sort before it, choose delete, and run another scan before confirming. Then assert that only the chosen file is gone, the other files survive, and the list size and order are right. The share tests should expect a content URI under the provider authority plus the read-permission flag, for both Main and Manager.